The sensor module turns device motion samples into motion events and hands them to its listeners, but nothing checks that this actually happens. There is also no way for code in the same package to subscribe to those events, so a test cannot observe what the module sends out. I want to be able to listen to the module's events from within the package. I also want a test that feeds it a full window of motion samples on simulated sensors and confirms that exactly one motion event of the expected type reaches the listener. Without that, the motion pipeline can break unnoticed.

Today `Module` keeps a `listeners` collection. `dispatch` walks it and calls `onEvent` on each listener, and `start` forwards to `onStart` with `AppContext2.context`, the handler and the `IntervalConfig`. I can't find a package-level way to put a listener into that collection, though, so nothing outside the class can hear what `SensorModule` dispatches. The smallest fix is a package-private `addListener` on `Module` that simply appends to `listeners`. That keeps it off the public surface while letting same-package code and tests subscribe. I don't want to reach into the field by reflection or subclass the module just for the test, since a subscription hook is the natural counterpart to `dispatch`.

For the test I'll use Robolectric's shadow `SensorManager`. I'll register a linear acceleration sensor, a gravity sensor and a rotation vector sensor. The module probably checks for these before it calls itself available, so `isAvailable()` should come out true. Only the linear accelerometer gets samples. I start the module on a main-looper `Handler` with `IntervalConfig(1000L)`. Then, 20 times, I send one sample of (0, 0, 1) through the shadow manager and advance the main looper by one second. That gives one sample before each tick. My understanding is that 20 ticks fill one window, which is why I expect exactly one event. I should confirm that window length against the module before relying on it. After the loop I call `onStop` with the application context, the same handler and the same config.

The assertions pin down three things. The module reports itself available. Exactly one event was heard. That event's `type` is 301. Checking the count as well as the type matters, because it catches a module that emits on every tick or emits a stray partial window.

A few risks. `SensorModule.getInstance()` is a singleton, so listeners and any buffered state may carry over between tests in the same process. If more sensor tests are added, that probably needs resetting. Sending each sample before its idle step matters: if the looper advanced first, the first tick might see no data. `onStop` should run before the assertions so any flush-on-stop behaviour is included. The count of one then also shows that stopping does not emit an extra event.